In PaymentFragment, onCreateDialog stores the anonymous Dialog in a local variable named dialog and then returns that variable on a separate line. Return the object directly instead, to drop the needless temporary and keep the method short. Back-press behaviour must not change.

Right now onCreateDialog builds an anonymous Dialog subclass with the AppTheme_PaymentDialog style and overrides onBackPressed. When viewModel.component.value is PayComponent.PAYMENT_WEB, it calls showAlertDismissing(); otherwise it takes the other branch. The result goes into a val called dialog, which is returned straight away and used for nothing else. I'll return the object expression directly. Nothing touches the instance between creation and return, so the behaviour stays the same.

I'm leaving the override logic and the theme alone, and I'm not moving the class out to a named type, because that would be a bigger change than this cleanup calls for. Other files are part of the same effort, so they still need a look to make sure nothing relies on a local reference here, though that seems unlikely. A test only needs to confirm that back-press still shows the alert on the web payment screen and follows the other path elsewhere.